The TIR expression classes have moved out of their old `com.zalviren.tir.expressions` packages. This file in `com.zalviren.fuzztest.hints` still imports them from there, so it no longer compiles. It should use the classes at their current home so the hints code builds again with the rest of the project.

This file imports `StringConstant`, `ArrayExpression`, `MethodCallExpression` and `TirExpression` from `com.zalviren.tir.expressions` and its subpackages. Those classes now live under `com.zalviren.tir.ast`. Other files in the project are already moving there: `StringConstant` and `MethodCallExpression` at the top of `ast`, `ArrayExpression` in `ast.arrays`, and `TirExpression` in `ast.core`. Until these imports match, the file cannot compile.

Only the import lines need to change. The imports of `ExpressionArgument`, `ExpressionBuilder`, `ResolvedType` and the template types `PartKind` and `TemplatePart` already point at packages that other files use unchanged, so I leave them alone. One detail is easy to get wrong: `MethodCallExpression` goes straight into `ast`, not `ast.core`, while `TirExpression` does go into `ast.core`. No behaviour changes, so no new unit test is needed. A full compile of the module, with the existing hints tests still passing, is the check that every reference resolves. Code elsewhere that still uses the old packages probably needs a look too.